The router exposes several names that all open the same user detail page: openPersonInfo and openUserProfile both just forward to openUserDetail. Call sites pick between them inconsistently. Every caller should open the user detail page through a single name, and the redundant aliases should go away.

In this chat widget there are two places that open a user's page. The "look_person_info" menu action calls presenter.getRouter().openPersonInfo(presenter.getUserId()). showBadge calls openPersonInfo with the sender id of the message at the given position. In RouterBaseActivity, openPersonInfo and openUserProfile are one-line wrappers around openUserDetail. Nothing about their behaviour differs, so I can point both call sites straight at openUserDetail without changing what the user sees.

The alternative would be to keep the aliases and only document them. That leaves three spellings for one action, and new code would keep drifting between them. I am removing the wrappers from the router instead. That means every other caller must move too: ChatPresenter.openUserProfile, the dynamic and comment adapters, the notify adapter, the group ranking adapter, and the dynamic detail widgets. Once the methods are gone, any call site I miss stops compiling. Some callers reach the router through getNavigator or getCacheStore. Those probably resolve to the same router class, but I still need to check. A test should check that both paths here open the detail page with the right user id.